The two dialogs on the GoPro configuration screen, the "enable Bluetooth" prompt and the OS pairing instructions, have no working Cancel button. The dismiss-button slot is filled with an object that the dialog probably cannot accept as composable content, and the shared button helper has no entry for these two dialogs anyway. Each dialog should show a Cancel button, using the platform's standard cancel label, that closes it. Cancelling the Bluetooth prompt should hide that prompt. Cancelling the pairing dialog should clear the pending GoPro name. Without this, the user cannot back out of either dialog from a button.

Both `AlertDialog` calls in `GoProConfigurationScreen` pass `ExportFormComposables(4, …)` and `ExportFormComposables(3, …)` straight into `dismissButton`. That class is a plain `Function2<Composer, Int, Unit>`, which is the lowered form of a composable lambda. It is not a `@Composable () -> Unit`, so the slot probably will not accept it. Its `when` also only covers kinds 5, 6 and 7, so kinds 3 and 4 would draw nothing even if the call went through. There is a separate problem on the dismiss side. `StateResetAction` declares its state as `MutableState<Any?>`. Because `MutableState` is invariant, it probably cannot take `showBluetoothDialog` or `unpairedGoProName` if those are typed more narrowly.

I could make `ExportFormComposables` a real composable function type, or write new inline `TextButton`s in the screen. I'd rather keep the shared class, which already holds the dialog buttons of several screens, and add kinds 3 and 4 to it. Kind 3 sets a `MutableState<String?>` to null and kind 4 sets a `MutableState<Boolean>` to false, and both are labelled with `android.R.string.cancel`. At the call site I wrap each instance in a composable lambda that calls `invoke(currentComposer, 0)`. Passing 0 for `changed` tells the runtime nothing is known about the arguments, so whether they changed has to be checked rather than assumed. That is harmless for a single button. For `StateResetAction` I widen the constructor parameter to `MutableState<*>` and keep an unchecked cast into the existing `state` property, so current callers and the id-based logic stay as they are.

Those casts are erased, so passing the wrong state to a kind would not fail at the cast. The bad value would only show up later, when it is read. The screen therefore has to keep passing the Boolean state with kind 4 and the nullable name with kind 3. A test should open each dialog, tap Cancel, and check two things: the Bluetooth prompt goes away with its flag false, and the pairing dialog goes away with the name null. It should also check that the button shows the platform cancel label, and that the existing `onDismissRequest` paths (ids 18 and 19) still close the dialogs.